FineActivity inherits everything from SimpleWebViewActivity, including its fixed layout, so it cannot show a screen of its own. Subclasses of the web view screen should be able to use their own layout while keeping the toolbar setup and web view fragment handling.

Right now SimpleWebViewActivity.onCreate calls setContentView with R.layout.activity_simple_webview hard-coded. It then runs ButterKnife.inject, sets up the toolbar with a title and subtitle from the intent extras, and looks up SimpleWebViewFragment by R.id.webViewFragment. A subclass like FineActivity has no way to swap the layout short of overriding onCreate and copying all of that setup. I'd rather add a protected getLayoutRes() hook that returns the current layout by default and pass its result to setContentView. Existing users of the base class behave exactly as before.

The catch is that any replacement layout has to carry the same ids: the toolbar that ButterKnife binds and the webViewFragment the code casts to SimpleWebViewFragment. Otherwise injection or the cast will probably fail. I'll say that in the hook's javadoc. FineActivity then overrides the hook to return R.layout.activity_fine. That layout still needs a look to confirm it has those ids. A test should launch FineActivity and check that it inflates without errors, that the toolbar title is set, and that the fragment is found.